The trophy screen lives in a class called OptionsScreen, and its unlocked-trophy record sits in a field called levelStatus. Neither name says what it holds, so anyone reading the combo-trophy code in the game board is misled into thinking it touches options or level progress. I want the screen and its state to be named for trophies, with gameplay and trophy unlocking behaving exactly as before.

In the game board's scoring path, a combo count above 5, above 10 or above 15 unlocks trophy 0, 1 or 2. The code checks a status slot, sets LevelScreen.lastIndex, calls ScoreRecords.saveTrophies, marks the slot 1 and calls unlockTrophy. Those slots are OptionsScreen.levelStatus, a static array filled from ScoreRecords.loadTrophies, or with -1 in all ten slots when no record exists. The screen's own doc comment already calls it the trophy screen. So the fix is a pure rename: the class becomes TrophyScreen and the array becomes trophyStatus. Its nextScreen field becomes returnScreen to match ScoreScreen. I'll keep the array package-private and static rather than add accessors, because the board and the test reach it directly and wrapping it would widen the change for no behaviour gain.

Every reference has to follow. That means the three combo branches here, the state-9 dispatch and setup in Game, the init calls in MenuScreen, and TrophyTest. The conditions and thresholds stay as they are. TrophyTest should still pin that a combo over 5 sets trophyStatus[0] to 1 and saves slot 0 while slot 1 stays -1.